The endscreen player component's code is hard to read and carries leftovers that don't belong. It imports Apache's HttpEntity only so it can cast a null request body. It casts a thumbnail map value to String for no reason. Its layout code uses bare integers (-1, 2, 3) where the named RelativeLayout constants belong, so a comment has to explain them. And bindVideo takes a parameter called video2, which it assigns to a field. I want this cleaned up so the component reads clearly and has no needless library dependency, with no change to how the endscreen behaves or lays out.

Right now EndscreenView does several things in a roundabout way. layoutControls builds RelativeLayout.LayoutParams with (-1, -1). It adds rule 2 against the timeline view's id and rule 3 against the bottombar view's id. A comment spells out that -1 means MATCH_PARENT, 2 means ABOVE and 3 means BELOW. The suggestions request passes a null body cast to org.apache.http.HttpEntity, and that cast is the only reason the import exists. The thumbnail URL is built by casting video.thumbnails.get(size) to String before concatenating it with baseUrl. bindVideo names its argument video2 so it can write video = video2 without the name shadowing the field.

None of this is a bug. The cost is in reading and maintaining it. The magic numbers hide intent, and the Apache import ties this view to a library that Android has deprecated. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ABOVE and RelativeLayout.BELOW. Once the constants say what they mean, the explanatory comment can go, and I'll keep only the note that each rule is added only when its component and view exist. The constant values match the numbers used now, so the layout is unchanged. I'll rename the parameter to video and assign this.video = video. That is clearer than inventing another name, and the rest of bindVideo reads video.id after the assignment; that name now resolves to the parameter, which holds the same value as the field.

Dropping the HttpEntity cast needs care. The cast is probably there to pick one overload of ApiClient.request when the body is null. If ApiClient has more than one request overload whose third parameter accepts null, a bare null becomes ambiguous and won't compile. I need to check ApiClient's signatures before removing the cast and the import. If there is an overload, I'd have to keep a cast to whatever type the intended overload takes, ideally a non-Apache one. The String cast on the thumbnail value is safe to drop only if thumbnails is declared with a String value type. Concatenation would still compile against Object, but then toString would be used, so I'll confirm the map's generic type too.

Nothing else in this file has to change. The null-and-containsKey guard on the thumbnail stays as it is. So does the reset of suggestionIndex and suggestionsRequested in bindVideo.

There is no behavioural change to test for, but a quick check should still confirm a few things. After layoutControls, with both the timeline and bottombar present, the params have ABOVE set to the timeline id and BELOW set to the bottombar id. With either component missing, that rule is absent. bindVideo should update the field, so the suggestions path carries the new video's id. The request should still hit the same endpoint with no body.